The range seek bar draws its track and thumbs through the vertical middle of a short view. The wrapper centres its value labels on that same view, so the labels land on top of the bar and thumbs and are hard to read. The control should be taller, with the bar and thumbs kept in the lower part and clear of the labels.

Right now onMeasure asks for a height of 3 * radius, capped by the spec when one is given. onDraw puts the track's centre line at getHeight() / 2f. That leaves no room for text. Anything the wrapper centres over the view sits directly on the line and the thumbs. I'll double the requested height to 6 * radius, so the lower half can hold the bar and the upper half the labels. Then I'll move cy to getHeight() - 1.5f * radius. In a view of the requested height that puts the thumbs in the lower half, and the 1.5 radius margin keeps a thumb from being clipped at the bottom.

The spec can clamp the height below the request. When it does, getHeight() - 1.5 * radius can rise above the middle. Taking the max with getHeight() / 2f means the bar never goes higher than the centre, which is where it was before. Touch handling may depend on the vertical position, so I still need to check that hit-testing doesn't assume the thumbs are centred. The class comment should also say that the bar lies in the lower half. A test should check the measured height and that the drawn track sits below the middle.